The VIP config media view no longer builds against the current helpers it uses. The video cache, the ExoPlayer wrapper view and the Lottie view now expose different calls from the ones this view makes. The view should build again and behave as before. A cached or freshly downloaded video should auto-play and loop. Lottie JSON and zip files should load and play. A stale or failed load must still never attach media for the wrong source.

Right now `bind` looks up `VideoCacheManager.getCachedFilePath` on `Dispatchers.IO`. On a miss it falls back to the value returned by `VideoCacheManager.cacheVideo(trimmed)`, treating that value as the local path. `showVideo` calls `setupVideo` with `autoLoop` and `debugMode` arguments. The Lottie callbacks assign `view.composition`. These calls probably no longer line up with what the helpers offer. `cacheVideo` apparently no longer hands back a usable path, and `setupVideo` now takes `autoPlay` and `isLoop`. For the Lottie view I'll call `setComposition` explicitly rather than rely on property assignment. Since I can't get the path from `cacheVideo`, on a miss I'll run it and then ask `getCachedFilePath` again. That keeps one source of truth for where cached files live, instead of rebuilding the path in this view. If caching fails, the second lookup returns null, and the existing guard on `sourcePath` and `localPath.isNullOrBlank()` still returns early. That guard also still covers a `bind` or `reset` that lands during the wait.

One thing to check is that the second lookup runs outside the `withContext(Dispatchers.IO)` block. It should probably move onto IO too, depending on how heavy it is. The old arguments asked for looping, so I pass `autoPlay = true` and `isLoop = true` to keep the video playing and looping. `PayValue` moves from the nullable `AbstractJsonDecoder.context` to `appContext` alongside this. A test should check four things. A cache miss ends with the cached path being played. A failed cache never attaches a player. Rebinding mid-load drops the stale result. Both Lottie formats call `playAnimation` after the composition is set.